Jobs that the SAN planner runs on storage subsystems and fabrics do not record which device they worked on. Creating vdisks or volumes, adding mirror copies, assigning hosts and saving zones all run as device jobs under the planner's schedule run, yet their job rows carry no subsystem or fabric. The same kinds of job started from the GUI are recorded against their device. Planner runs should show the same: each device job attributed to the subsystem of its pool or volumes, or to the fabric it zoned, so that run history can be filtered and read by device.

Today every device job the planner starts is finished through DeviceJobHndlr.completeReturnDeviceJob or completeDeviceJob, and those calls pass only the job, the async result, the method name, the schedule ID, the run number and dr.deviceServerID. None of them says what device the work touched. So the job row is probably written with no device at all. The zoning path near the top, createOnlyMirrors, createNewVdisks (including its follow-up mirror step), the plain volume creation, and the host assignment loop all behave this way.

For GUI requests, DeviceJobHndlr gets the device from the GUIRequestData parameters, such as storagepool.id, subsystem.id and fabric.id, or from the zone token. The planner does not go through that path. It calls dmService directly with lists of vdisk and mirror data, so the request parameters that setDeviceJobID reads are probably never filled in. I could try to build those parameter maps in the planner, but that would fake a GUI request only to smuggle three values through it. It is cleaner to give the completion methods explicit trailing arguments for a pool ID, a volume ID and a fabric WWN, where null means "not this kind". The handler side then resolves each one to a subsystem or fabric through the same lookup logic as setDevice. I still need to confirm that the matching overloads in DeviceJobHndlr take these in that order.

Each call site passes the one key it actually knows. Vdisk and volume creation pass the pool of the first item, via vdisks2Create.get(0).getPoolID() and volDataList.get(0).getPoolID(). Mirror creation passes the volume of the first item, via onlyMirrors2Create.get(0).getVolumeID(). The host assignment loop passes ssVolIds[0]. The zone-set loop passes fabricWWN. Taking only the first element is enough because one device job runs against one subsystem, so the remaining items should share it. Volumes are looked up by ID at completion, which works here because none of these jobs deletes volumes. The GUI delete case is the one that needs the subsystem resolved before the job runs, and that is handled separately.

The risk in this approach is the get(0) and [0] indexing. If any of these lists or arrays can be empty when the call is reached, the job would now throw instead of simply recording nothing. I need to check that each call sits behind a non-empty guard, such as onlyMirrors2Create being checked before "Creating Mirrors ..", the vdisk list before createStorageVolumes, and ssVolIds before the per-subsystem assignment. I also need to confirm that fabricWWN is in scope and set at the zoning call. The failure handling stays as it is: rc 8 still stops both loops, and a null tarDone still counts as a nonzero rc.

Alongside this, the server job's own row in ScheduleQueue should stop claiming resource type 0 and device 0. It should use -1 for both, so that a query on resource_type 117 finds only the real device jobs and not the umbrella job. The zone save should attribute the job to the token's fabric rather than SAN_WWN, as the zone test now exercises with a second fabric.

The test should pin down that after a planner deployment completes, the schedule has a T_RUN_JOBS row with RESOURCE_TYPE 117 whose DEVICE_ID is the subsystem owning the pool the volumes went into. IntegratedPlannerHndlrTest expects 1711. That shows the pool key is resolved to its subsystem rather than stored as is. It also shows the server job's row does not collide with that query.